Watch Next is only checked against a fake TV provider that lives inside one test class. Any test that launches the real app has no TV provider behind the Watch Next authority, so the full path is never exercised: fetching continue-watching from the backend and writing it to the shelf. The fake also returns fixed columns whatever is asked for, and the tests check its call logs instead of what ends up on the shelf. I want one realistic provider shared by the unit tests and the launched app, and a test that a refresh mirrors the backend's continue-watching list.

Today WatchNextTest defines FakeTvProvider as a nested ContentProvider. It keeps rows in a map and records every insert, update and delete in lists. Its query ignores the projection's order and the selection, and it always emits id, internal_provider_id, browsable and last playback position in that order. It works only because syncWatchNext happens to ask for those columns in that order. The assertions then read the lists: provider.inserted, provider.updated and provider.deleted. So they pin down which calls were made, not what the shelf holds afterward. The fake is registered only in this class's setUp, so the app that Launcher.launch builds for end-to-end tests has nothing answering TvContract.AUTHORITY.

I am switching to a shared provider class, com.android.providers.tv.TvProvider, that lives with the test code and that both places can use. In WatchNextTest, setUp registers it with Robolectric.setupContentProvider under TvContract.AUTHORITY. The tests then assert on its rows map, keyed by _id. Launcher.launch builds a ProviderInfo with that authority, the class name and the application's package. It creates the provider from that info and adds it to the shadow package manager, so lookups through the content resolver and the package manager both find it. I prefer this to keeping and copying the nested fake. The fake's call logs push tests toward checking how the writes were made, and a second copy would drift from the first.

With no call logs, seeding can no longer reach into the provider. A private seed helper inserts into WatchNextPrograms.CONTENT_URI and reads the id back with ContentUris.parseId. That relies on the provider's insert returning a URI that ends in the new id. The first test becomes a single() over the rows. That is stricter than before, because no extra row may sneak in. The show/other test picks its rows by internal_provider_id from the stored values.

The stale/duplicate test needs the most thought. It no longer sees "updated" directly. I group the final rows by internal_provider_id and expect exactly movie:2→kept, movie:3→still and one fresh id for movie:4. stale, duplicate and moved must all be gone. To prove the kept row was really updated and not just left alone, I check that it now has title T2. The untouched non-browsable row still has no title, and the replacement has T4. This covers the 30-second rule: a row less than 30 s off is left alone, and one that moved 110 s is replaced.

The new test, theProgramsRunRefreshesTheShelfFromContinueWatching, runs in runBlocking. It launches the app, logs in with the demo account and posts a continue-watching entry for tmdb 550. It then calls WatchNextManager.refreshWatchNext and queries through the content resolver with a projection of internal_provider_id and title. It expects exactly one row, movie:550. That query also exercises projection handling, which the old fake never did.

One edge case needs a look. In that test, setUp has already registered a TvProvider instance, and Launcher.launch creates another under the same authority. I have to confirm that refreshWatchNext and the resolver query reach the same instance, or that the provider's storage does not depend on which one is resolved. Otherwise the count could be wrong. The provider class itself must also honour projections and return ids from insert, and it is probably worth checking that selection support matches whatever syncWatchNext passes.